When a product list request times out, the product list screen shows the generic "unknown error" message instead of the timeout message. The search screen has the same problem. Users on slow connections should see the timeout text so they know to retry, rather than a vague error that looks like a bug.

Right now getErrorMessage in ProductListFragment shows the no-internet text when there is no active network. Otherwise it shows the timeout text only when the Throwable is a java.util.concurrent.TimeoutException, and the unknown-error text for anything else. HTTP timeouts probably reach onFailure as java.net.SocketTimeoutException, which is not a subclass of TimeoutException. That means the timeout branch effectively never fires for network calls, and every real timeout falls through to the unknown-error message.

The fix is to check for SocketTimeoutException in place of TimeoutException and update the import and the Javadoc to match. I'm not widening the check to IOException, because that would relabel unrelated I/O failures as timeouts. The no-network check still comes first, so an offline device keeps getting the no-internet text. SearchActivity has the same helper and needs the identical change. A test should pin down three cases with a network present: a SocketTimeoutException gives error_msg_timeout, any other Throwable gives error_msg_unknown, and with no network the result is error_msg_no_internet regardless of the exception.